When a data entity type has no primary key and the primary-key value is requested with throwOnError set, the OrmException message shows a literal "{0}" rather than the entity type's name. The message should name the entity type so the failure can be diagnosed.

In OrmUtils, the primary-key lookup throws an OrmException with code "OrmUtil.GetPrimaryKeyValue" when no primary key is defined and throwOnError is true. The message comes from ResManager.loadKDString with the template "实体类型{0}没有定义主键，无法获取。" and is passed to String.format along with dataEntity.getDataEntityType().getName(). String.format only understands %-style specifiers. It treats "{0}" as plain text and drops the extra argument, so the thrown message never includes the type name.

Because the resource template uses an indexed {0} placeholder, I'll format it with java.text.MessageFormat.format and add the import. I don't want to change the template to %s. The template is keyed by "014009000001732", and translations likely share the same placeholder style. One thing to keep in mind is that MessageFormat treats single quotes as escape characters. This template has none, but a translated version might, so the translations probably need a look. A test should build an entity type without a primary key, call the method with throwOnError true, and check that the exception message contains the type's name and no "{0}".